The cart screen's binding class identifies its cartVM variable by a hard-coded numeric id in setVariable and notifyPropertyChanged. If the generated id table is renumbered when variables are added or removed, the cart view model silently stops binding or notifying. The binding should always use the current id for cartVM.

ActivityCartBindingImpl currently accepts a variable only when variableId equals the literal 25, and setCartVM announces the change with notifyPropertyChanged(25). That number is presumably the cartVM id in the project's BR table, but nothing ties the two together. If any layout variable is added or renamed, the ids can shift. Then setVariable returns false for the real cartVM id, and observers get notified under the wrong property. The same literal-id pattern appears in the other binding classes, for example homeVM, scoreVM and setupVM, so I'm fixing them all the same way.

The fix is to import com.evdevo.provider.BR and compare against BR.cartVM, and to pass BR.cartVM to notifyPropertyChanged. I won't define a local constant, because that would only move the drift somewhere else. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.cartVM, vm) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.cartVM.